The UserInputUtils field is named uIUtils in several activities: pre-registration, sign-up, login, profile and job posting. The pre-registration screen also uses fromFB, while the sign-up screen already calls the same flag fromFb. This odd capitalisation is inconsistent and reads poorly, and it mixes styles for the same concept across screens. These fields should follow the usual camel-case convention, with acronyms treated as words, so the code reads uniformly. The work is purely cosmetic. No validation or Facebook-flow behaviour may change.

In PreRegistrationActivity, onCreate sets a flag from whether the parcelable PreRegistrationInfo carries Facebook info. If it does, the password fields are hidden. It also builds a UserInputUtils, and validateForm uses both fields to choose which checks run. The field names are fromFB and uIUtils. SignUpActivity already uses fromFb for the same meaning, so the pre-registration screen is the odd one out. Every activity that holds a UserInputUtils spells it uIUtils, which treats "UI" as two separate words. I want fromFb and uiUtils throughout so that acronyms are cased like ordinary words.

Both are private fields, so the rename is local to each class. I still need to cover every read and write. In this file that means the assignments in onCreate, the branch that picks the Facebook flow, and all the calls in validateForm's ternary. The same field exists in MyProfileActivity, JobPostActivity, LoginActivity and SignUpActivity, so I rename it there too, including the argument SignUpActivity passes to SignupHelper.validateCitizen and validateBusiness. The helper's own parameter names probably need a look for the same pattern. I leave setupInfoFromFB alone. Renaming methods goes beyond these fields and widens the change.

Nothing about behaviour moves. The ternary keeps its precedence and short-circuit order: in the Facebook flow only name and email are checked, and otherwise all four mandatory fields, then the email, then matching passwords. No new test is needed beyond a successful compile. Existing tests of the form validation, if any, should pass unchanged.